When several images are sent in one go from the messages screen, an "uploading" progress dialog can stay on screen after every upload has finished. A failed upload also leaves its dialog up and tells the user nothing. Every upload dialog should go away once the uploads end, and a failure should be reported to the user.

In uploadImageBytes the activity creates a new ProgressDialog for each image and assigns it to the single progressDialog field. Any dialog still showing from an earlier image is simply overwritten, so nothing can dismiss it later and it stays on screen. The catch block is empty, so an exception leaves the current dialog showing and the user gets no feedback. The simplest fix follows the existing field: before creating a new dialog, dismiss the previous one if it is not null. That keeps at most one dialog at a time without adding a list or a counter. In the catch, I dismiss the dialog and show a long Toast with R.string.failed. I still need to check that progressDialog is always set before anything in the try block can throw, so that the catch does not hit a null dialog.

On the test side, the existing multi-image upload test already checks that every URL was sent. After that check, it should also go through ShadowDialog.getShownDialogs() and assert that none is still showing. That confirms no stale upload dialog remains.